The session-key option classes depend on in-house helpers whose names are unclear: `common.AccountChangeGuard`, `common.BookTypeItem` and `client.ApiDefinition.Options.Optional`. That means they cannot be passed where Play services APIs expect standard optional API options, and callers work with a non-standard result type. They should plug into the Google Play services client API directly, with behaviour unchanged.

Today `ApiSessionKey` implements `client.ApiDefinition.Options.Optional`. Its builder validates the session id with `AccountChangeGuard.checkNotEmpty`, and `hashCode` calls `BookTypeItem.hashOf` over an array holding only the class. I want the class to implement `Api.ApiOptions.Optional`, validate with `Preconditions.checkNotEmpty`, and hash with `Objects.hashCode` over the same single-element array. Those gms helpers probably match the old ones one to one, so behaviour should not change.

The documented edge case stays as it is: with no `setSessionId`, `sessionId` is null and `toBundle` stores null under "session_id". The equality and `toBundle` bodies are untouched. `hashCode` now comes from `Objects.hashCode`; I expect that to match the old `hashOf`, but I still need to confirm it.

`SignInSessionKey` needs the identical swap. `SavePasswordClient` should extend `HasApiKey<ApiSessionKey>` and return a `Task` instead of `tasks.AsyncResult`, but its comment still says AsyncResult, which needs rewording. Its implementations and callers probably need a look too.

Tests should pin down that an empty id is still rejected, that a keyless key bundles null, and that `hashCode` is consistent with `equals`.